The raw ticket classes still import Answer, Question and Ticket from the a7 package, the range type from app.range, and a list helper from vb.Lists. Different tickets call that helper by different names: Lists.of, Lists.asList, Lists.listOf. We want every ticket to build on the shared model package and use the standard Kotlin range and list types. That gives the data files one consistent form, drops the odd helper packages, and keeps the tickets compiling against the current Ticket base.

Ticket 5 of pb_321_12x is a plain class holding fixed data. It builds five questions and fills each one's answers with Lists.of(...) from vb.Lists. It takes Answer, Question and Ticket from a7 and IntRange from app.range. The data itself is fine. The problem is where the types come from. Other tickets reach the same helper through Lists.asList or Lists.listOf. One ticket even imports a separate IdRange. Moving the model to a model package and the list and range types to the Kotlin standard library removes those unclear dependencies and makes every ticket look the same.

For this file the work is mechanical. I point the three model imports at model.Answer, model.Question and model.Ticket. I replace app.range.IntRange with kotlin.ranges.IntRange. Each Lists.of(...) becomes the stdlib listOf(...), with the Answer arguments and their order left exactly as they are. The position of the single true answer in each question matters to users, and the comment documents it, so none of the arguments may move. I could keep a thin Lists wrapper that forwards to listOf, but that keeps the odd package alive for no gain.

Other tickets need more than import changes. The Ticket base probably now exposes id, title and questionIds as properties, so classes that override getId, getTitle or getQuestionIds must switch to property overrides. The part of this file I am working in only has the answer-list calls. I still need to check the rest of the class for accessor overrides that must follow the same pattern. I also need to confirm that model.Answer takes the same positional (Boolean, String) arguments. A test should load ticket 5, request each id in its range, and check that the question count, the answer counts and the index of the true answer match what the code has today.